Several helpers on SetFolderActivity have names that do not say what they do. The folder-loading message handler's calls read as if they only report a load error or finish a request. Helper names should describe their actual effect, so the handler's cases read correctly and are easier to maintain.

In SetFolderHandler, the first case shown dismisses `progressDialog` if it is showing and then calls `SetFolderActivity.onRequestFinished`. Cases 11 and 20 both call `activity.showLoadError()`, and case 20 also toasts the message text when it is non-empty. The helpers on SetFolderActivity are being renamed to match their behaviour, and this handler has to follow. `onRequestFinished` becomes the static `dismissProgress`. `showLoadError` becomes `updateViewState`, which probably fits better because the method likely refreshes the whole view state rather than only showing an error. The same pass renames `setLoadThread` to `clearLoadThread` in the cancel listener and `fillFolderNames` to `buildFolderLists` in SetScanFolderThread.

This is a rename only, so the control flow stays the same. The earlier dialog dismissal, the `TextUtils.isEmpty` check and the toast are unchanged. The comment in case 20 still says "load error"; I should check whether it still describes what the renamed method shows. Every other caller of the old names needs a look so the project compiles. There is no new behaviour to test beyond confirming that messages 11 and 20 still refresh the view and that 20 toasts only non-empty text.